After someone declines a class invitation and lands on the dashboard, the app offers to add the copied word to a set. It does this even when the clipboard holds Japanese, such as "犬 ねこ", which is not what the offer is meant for. Japanese clipboard text should not bring up the offer. An English word like "apple" should still bring it up, and tapping it should still open the card list editor. The offer should appear only when it makes sense, so users are not pushed to act on text it does not fit.

The test in EditorJobsTest currently puts "apple" on the clipboard and signs up a user. It opens the class invitation, declines it, and expects to click the dash_board_add_link_to_clip_item text. That click should lead to EditCardListActivity. Nothing checks the negative case, so an offer shown for Japanese text goes unnoticed. The fix for when the offer appears lives in the dashboard code and still needs checking there. What I can pin down here is the behaviour from the user's side.

I'll keep the ClipboardManager in a local so I can change the clip partway through. I start with "犬 ねこ", which mixes kanji and kana and has a space, so it covers more than one script in one string. After declining the invitation, I assert the offer's string is not among visibleTexts(). I resolve that string once from the current activity and reuse it. Then I put "apple" on the clipboard and open the invitation again. The offer is probably decided when the dashboard appears, so changing the clipboard alone would not show a fresh result. After declining again, the existing positive path runs unchanged: click the offer, land in EditCardListActivity, and go on to the card-adding steps. Reusing the same signed-up user avoids a second signup and shows that the offer comes back once the clip is suitable.

The test needs assertFalse imported. It should pin two things: Japanese text never produces the offer, and a plain English word still does and still opens the editor.